The shared formatter in NumberUtils is named `percentPattern`, yet it formats plain integers and doubles with grouping and decimal separators, not percentages. The name misleads anyone reading formatInt or formatDouble. It should be named for what it does. Output must stay exactly the same.

NumberUtils holds one static DecimalFormat built from "###,###.##". Its symbols set '.' for grouping and ',' for decimals, so 1234567.891 becomes "1.234.567,89". formatInt and formatDouble both use it. Nothing about it handles percentages, and the field is private, so `percentPattern` is just a misleading name. I'm renaming it to `numberFormat` to describe what it is. A narrower change would be renaming only the field and leaving the static initializer and the two format methods as they are, but every reference has to move with the field anyway. This goes along with similar naming cleanups elsewhere in the project, such as `enableFilesSave` in ASMUtils. That one is read reflectively by a test, so it needs the matching string.

This is purely a rename. The pattern, the symbols and both method bodies stay as they are. The field is private, so no other class should depend on the name. It's still worth searching for reflective lookups by name before finishing. A test should pin down the current output: formatDouble(1234567.891) returns "1.234.567,89", and formatInt gives grouped output with no decimal part.